In the user database helper, `addChannel`, `removeChannel` and `minusChannel` name their parameters misleadingly. The `LiveCategory` argument is called `channel` and the `LiveChannel` argument is called `video`, while the doc comments talk about "category" and "channel". This makes the bodies hard to read and invites swapped arguments. For example, it is unclear which object gets state 0 or state 1. The parameters should be named after what they hold, so code and docs agree. Behaviour and signatures (types and order) must stay exactly the same, and callers must keep working unchanged.

Each of the three helpers takes a `LiveCategory?` first and a `LiveChannel?` second. The first is named `channel` and the second `video`. `addChannel` sets state 0 on the category, inserts or replaces it, then inserts or replaces the channel, and returns 0. `removeChannel` looks up the first `LiveChannel` row whose `Id` equals the given channel's id, deletes it, then deletes the category by entity. `minusChannel` stores the category as is and marks the channel with state 1 before storing it. The KDoc already says "category" and "channel", but the names do not. So a reader sees `channel.setState(0)` applied to a category and `video.setState(1)` applied to a channel, which is exactly the kind of mismatch that leads to wrong calls.

The fix is a pure rename: the category parameter becomes `category` and the channel parameter becomes `channel`. I keep the parameter order and types untouched. Reordering would break every positional call site, and splitting the methods would be out of scope. One caveat: Kotlin callers that pass these arguments by name (`channel =` or `video =`) would stop compiling, or worse, `channel =` would now bind to the other type. The type mismatch would make the compiler catch that, but I should still search for named-argument uses. Null handling, the order of DAO operations, the `firstOrNull` delete, and the constant 0 return all stay as they are.

In the schema generator, the same cleanup applies to the local variables `stringProp` and `longProp`. They become names saying they are the channel's `id` and `categoryId` properties, used for the unique `CH_CG` index and the to-one/to-many relations. That is a local rename with no effect on the generated schema.

A test should pin down that behaviour is unchanged:
- after `addChannel`, the stored category has state 0 and the channel is present;
- after `minusChannel`, the channel has state 1;
- `removeChannel` deletes only the first channel row matching the id, plus the category.